In the resource category browser, tapping a leaf category, one with no children, opens the search list. That tap also moves the remembered current category to the leaf. Going "up" afterwards from the setting button then starts from the wrong level instead of the level actually on screen. Navigation should follow what is shown.

Right now the item click handler in BeikeActivity reads the tapped row's Childkey and writes it into the field key before it checks isch. When isch is "0" it only starts ResSearchListActivity with that key, and the list on screen does not change. Even so, key now points at the leaf. The "up" action from the setting button starts from key, so it climbs from a level the user never saw. The old comment even describes this overwrite as intended, but the behaviour is wrong.

My fix is to read the tapped key into a local and pass that local to the search bundle. I assign key only in the branch that loads the row's children, since that is when the shown level really moves down. I keep the assignment before the progress bar and the load, so the load still sees the new key as before. One edge case needs a look. If loading the children fails, the list stays hidden and only a toast appears, yet key has already moved. Whether "up" then behaves sensibly still needs checking. A test should tap a leaf, return, press up, and confirm the parent of the displayed level appears. It should also confirm the search screen receives the leaf's key.